Null-parameter checks and null-tolerant equality in our value classes are done through several separate helper classes named Checks. Each lives in a different package, and even the method names differ: checkNotNullParameter, checkParameter, notNull, checkNotNull. PollingArgs, for example, imports intrinsics.Checks. This makes the classes harder to read and maintain, and it means we carry duplicate helpers. We want every one of these classes, PollingArgs included, to use the standard Kotlin runtime intrinsics for these checks. Behaviour must not change: the same required parameters are rejected under the same names, and equality means the same thing.

Right now PollingArgs imports intrinsics.Checks. Its constructor calls Checks.checkNotNullParameter on clientSecret, requestOptions (the ApiClient) and paymentMethodType. qrCodeUrl is left unchecked because it may be null. equals runs Checks.areEqual on clientSecret, requestOptions, qrCodeUrl and paymentMethodType. It compares the three durations with Durations.isEqual and ctaText with !=. The other value classes do the same job through their own Checks classes, which sit in runtime, util, app.util, checks and intrinsics and use method names that don't match. The fix is not to add yet another shared Checks class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the project probably has the Kotlin runtime on its classpath already. Moving everything onto it is the least work and removes our own copies.

In PollingArgs only the import and the qualifier change. The Durations calls stay as they are, and so does the ctaText comparison. The parameter names passed to the checks stay exactly the same, so any exception message that names a parameter still says "clientSecret" and so on. That only holds if the old helpers built their messages the same way Intrinsics does, and I still need to confirm that. One small thing: the comment above the equality check still says qrCodeUrl goes through Checks.areEqual. I should update it to mention Intrinsics.

Other classes need the same treatment, and in some of them the old method was named differently: Failure, Success, OnPaymentMethodSelected, Country, Eligible, NextAction (including writeToParcel's "dest" check) and EditCardPayload. After that I need to look for any leftover callers of the old Checks classes before I delete them. A test should confirm three things: passing null for clientSecret, requestOptions or paymentMethodType is still rejected, a null qrCodeUrl is accepted, and two PollingArgs with equal fields (including both qrCodeUrl values null) compare equal.